In the signing flow of PrepareSignController, the list handed to the three signing calls (transparent, alias-name and image signatures) is named signDetails. That name suggests it collects details about the signature, but it is passed in the position where the signing methods probably expect the certificate revocation list collection, next to the OCSP and TSA clients. Anyone reading or extending this code can easily misread what belongs in that list. The variable should be named after what it actually represents, with no change to how documents are signed.

Right now the controller builds a TSAClientBouncyCastle from tsaUrl and then creates an empty raw ArrayList called signDetails. Nothing in the visible flow adds to it. The same list goes to signDoc.signPdfWithReasonLocation, signDoc.signPdfWithParaphImage and signDoc.signPdfWithAppearance, always just before ocspClient and tsaClient. Which call is used depends on process.getSignType(): TRANSPARENT, ALIAS_NAME, or IMAGE / IMAGE_TEXT.

The trouble is only the name. The argument sits where a signing API of this kind usually takes its CRL clients, so it is probably a revocation list and not a set of signature details. Under the current name, someone might fill it with reason or location data, or think it comes back holding results after signing. I can't be sure of the exact parameter meaning until I look at the signDoc method signatures, so before renaming I'll check that the matching parameter there really is the CRL collection. If it is, crlList tells the reader what the list is for and matches the OCSP and TSA arguments beside it.

I am keeping this change narrow: one local variable is renamed at its declaration and at all three call sites. The list stays empty and stays a raw ArrayList, and each call still receives it in the same argument position. Renaming the parameters inside the signing helper class would be a separate change, and it should not be mixed in with this controller cleanup. The variable is declared once and used in exactly three places in this block, so there is no other caller or branch in this method that still needs updating. Still, I'll search the method for any later reference to signDetails, because a reference I miss would stop the class from compiling.

Signing behaviour should not change at all, so the main thing to confirm is that each of the three branches still compiles and still passes the same empty list as before. A useful test runs one document through each sign type (TRANSPARENT, ALIAS_NAME, and IMAGE or IMAGE_TEXT) and checks that the signed PDF is produced and that its signature validates, just as it did before the rename. If there are existing tests for this flow, they should pass unchanged, and that is the evidence that this was only a rename.